The shared reset that runs before every engine test does not reliably give each test fresh DMA and MDMA configuration tables. A test that sets up its own table can break the next test's setup or leave state behind. Every test should start from empty tables, whatever ran before.

Right now resetModel in EngineTest empties the DMAConfigInfo and MDMAConfigInfo maps on the ConflictUtil instance in place. That only works if the field still holds a usable map. The new DMA rule tests build their own per-controller tables, nested maps of channel to DMAConfigInfo. A test that puts its own map object into the field, or leaves it null or unmodifiable, will probably make the next clear() throw. And if a test still holds the old map, clearing it in place changes that test's fixture too.

So I give both fields a new empty HashMap on each reset, next to the existing ClearAllGlobalVars and the pinUpdateList clear. I still need to check that the fields are assignable and typed to accept a HashMap, and that no production code keeps its own copy of the old map. The DMA tests should pass when run in any order, including after a test that swapped out the table.